The BIM partitioning code passes 3D bounds around as a mix of types: com.luciad.shape.BoundingBox, Box and Extent. Because of that, the cell grouper, the subdivider and the partitioners cannot share bounds without converting between them. I want every part of the partitioning code to use TLcdXYZBounds, so cell bounds flow straight from the subdivider into grouping and on into the next partitioning step.

CellGrouper.groupByCell drains a Subdivider into a LinkedHashMap keyed by com.luciad.shape.BoundingBox. It then adds each geometry to the first cell whose key contains3D its anchor point. The Subdivider is being retyped to iterate over TLcdXYZBounds, and the Partitioner.partition signature changes from Box to TLcdXYZBounds. So this map has to be keyed by TLcdXYZBounds as well, or it stops compiling. I only change the type. I could convert at the boundary instead, but that keeps the mismatch alive, and the rest of the partitioning code is moving to TLcdXYZBounds as well.

The behaviour has to stay the same. Insertion order still decides which cell wins when an anchor lies on a face shared by two cells. A Subdivider that has already been iterated still yields an empty map. Anchors that fall in no cell are still dropped from every list. One thing I need to check is that TLcdXYZBounds.contains3D treats boundaries the same way BoundingBox did, because a change there would move geometries that sit on a face into a different cell. A test should put an anchor exactly on a shared face and assert that it goes to the earlier cell. It should also cover an anchor outside every cell and an exhausted subdivider. Other callers of Subdivider and SubdivisionUtil.subdivide will need the same retyping.